The game accelerator feature entry no longer fits the reworked feature plumbing. The feature metadata types, the source-recording config and the feature contract itself have moved and changed shape. This entry still refers to the old package, the old accessor names and the old event logging and source logging calls. Until it follows the new layout, it does not build alongside the app manager, duplicate remover and security scanner entries. I want it brought in line with them. It should keep the same metadata, the same open event, and the same steps and launch when the feature is selected.

Right now GameAcceleratorFeature imports FeatureType, SocialAppIds and AdConfig2 from app.kinds. Its description and subtitle come from getDescriptionTextRes() and getSubtitleTextRes(). It declares an iconRes that repeats the icon drawable and a category taken from FeatureType. In onSelected it logs through EventLogger.logEvent and records the source with AdConfig2.AppConfig.logSource. The Feature contract it implements has been reshaped: subtitle, iconRes and category are gone, and rank, limit and flags take their place. The metadata types now live in app.featureinfo, and source recording now lives in config.AppConfig as recordSource. So this object no longer matches its interface or its helpers.

I'll follow the pattern the sibling entries already use. The imports change to app.featureinfo and config.AppConfig, as in AppManagerFeature. Description reads the description property, and rank, limit and flags read the matching FeatureType.GAME_ACCELERATOR values. The open event goes through logUserEventWithParams with the same "FeatureOpen" name and "game_accelerate" and trigger parameters. I could add compatibility aliases for the old names, but every other feature is moving to the new names directly. Keeping shims for one entry would only prolong the split. Priority still reads getPriority(), and id, code, title, icon, order and group keep their current sources. The icon stays the ic_reskin_game_accelerator drawable. Its duplicate in iconRes goes away with that member.

The order of onSelected stays as it is. It logs the open event, turns scanning off through ScanningState, records use in AppPrefs, moves the feature to the end, records the source, and then starts GBMainActivity with NEW_TASK. Other callers of the old FeatureType accessors and of AdConfig2 probably still need a look. A test should check that rank, limit, flags and description equal the FeatureType.GAME_ACCELERATOR values. It should also check that selection disables scanning, records use, moves the id to the end, records the given source and launches GBMainActivity with FLAG_ACTIVITY_NEW_TASK.